The SOAP and REST product lookups check for success by comparing the HTTP status against a bare 200 literal. That magic number hides the intent and invites inconsistency. The success checks should state plainly that they mean "HTTP OK", with no change in behavior.

In ServiceSoap's onResponse, the branch that reads the GetProductResponse runs only when response.raw().code() equals the literal 200. ServiceRest has the same literal guarding its SKU check. Behavior is correct, but the number carries no name. A reader has to know that 200 means OK, and a future edit could easily drift to a different literal in one place. I want both services to express the same intent the same way.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is already on the platform, so neither file needs a new dependency or a project constant. That means one import in each file. Retrofit's response.isSuccessful() looks like the natural alternative, but it accepts the whole 2xx range. That would widen which responses reach the body parsing, so I'm not using it. The value stays 200, so any existing tests on the success and failure paths should pass unchanged.